The zone transfer runner works, but parts of it are hard to read. The database pool field is called `context`, which suggests something it is not. Loop variables have opaque names like `zone0` and `ss`. One loop casts `rrset.rrs()` to a list of records by hand. One helper stores its result in a throwaway local only to return it on the next line. I want these spots tidied so the class reads plainly and is easier to maintain. Nothing about the transfers, the zone replacement rules or the DNS replies should change.

The runner holds a `DbPool` taken from `DbPool.getInstance()` in a field named `context`. It uses that field only to open a `Database` when it loads the transfer targets. The name suggests some wider context object, so I'll rename it to `dbPool`. It is private, so the constructor and the `try`-with-resources in the target loader are the only places to update. Nothing outside the class can refer to it.

When a freshly transferred zone arrives, the loop compares it against each stored zone by origin and serial. That loop calls the stored zone `zone0`. Calling it `oldZone` matches the `oldName` and `oldSerial` locals beside it. I'll keep the loop's behaviour exactly as it is. A stored zone is swapped out only when `newSerial > oldSerial`, and the method returns at once when it finds a matching origin. The existing comment explains why removing inside the for-each is tolerable, and that stays true only because of that early return. I won't touch that flow. In the update loop, `ss` becomes `target`. The elements are still a two-entry array of domain then ip, as `loadTransferTargets` produces them.

Building the reply iterates `rrset.rrs()` with an explicit `(List<Record>)` cast. I'm dropping the cast on the assumption that the dnsjava version in use declares `rrs()` with a typed return. That needs a check against the dependency. If it returns a raw `List` or `Iterator`, the for-each over `Record` won't compile, and I would have to keep the cast. In the suffix lookup helper, I'll return the trimmed string straight from `rrset.first().toString().replaceFirst(...)` instead of going through a local `s`. It is the same expression in the same `try`, so the empty catch and the move to the next suffix behave as before.

None of this should change behaviour, so a compile plus the existing tests should be enough. If anything gets added, the test that matters is a zone with the same origin and a higher serial replacing the stored zone. An equal or lower serial should leave the stored zone alone. It is also worth pinning that the answer section holds every record from each returned RRset, since that is the loop whose cast goes away.